The rehash and lookup code in LifeTimeHashFile is hard to read because of its local names. The probe counter is called hasha, and the two File handles for the temp file and the real file are called ffl and flf. It is easy to mix them up, and that matters most in the delete-then-rename step at the end of a rehash. The request is to give these locals clear, descriptive names, matching the rename already being made in the mapped variant. Behaviour, on-disk format and exception messages must stay exactly the same.

The rehash method opens two File objects, ffl for filename plus ".tmp" and flf for filename plus fileext. It refuses to start if the temp file already exists, builds the new table in the temp file, and finally closes, deletes flf, sets size, renames ffl over flf, deletes ffl and reopens. The names differ only by letter order, so a reader checking that the real file is deleted and the temp file renamed onto it has to keep tracing back to the declarations. The probe counter hasha appears both in the rehash insert loop and in the lookup loop, where it is passed to getHashCode and bounded by the check against 101. The name says nothing about its role as the probe step index.

I'm renaming only locals: ffl becomes tmpFile, flf becomes realFile, and hasha becomes attempt in both places. This fits alongside the mapped subclass, where havcode is being renamed to hashCode in the same spirit. I could extract the temp and real file handling into helpers, since the code itself hints at that, but that would change structure as well as names. It would also risk reordering the close, delete, rename sequence, whose order the comment says matters. A pure rename keeps review trivial.

For edge cases, every use has to move together or the code stops compiling. That includes the createNewFile and exists calls, the probe increment in the insert loop, and both increments in the lookup loop, the deleted-slot skip and the mismatch fall-through, along with the initial bound check. The RandomAccessFile for the temp file is still built from the string filename plus ".tmp", not from the File object, so it is unaffected. The exception text, including its existing misspelling, stays as it is, because callers or logs may match on it. Nothing outside the method bodies refers to these locals, so no other code has to change.

Existing tests around rehash and lookup should pass unchanged. Useful checks are that a rehash still fails with HashFileException when the temp file is present, that records are found after a rehash grows the table, and that a lookup whose probe passes over deleted slots still reaches its record.